The parcel creators for the scan result type, TagListCreator among them, are hard to read and maintain. The outer class goes by a name, PlaceResponse, that does not describe what it holds. Every read goes through helpers with unclear names like bfx.do__4 and bfx.void_. Rename the result type so its purpose is clear and make each read's intent obvious, without changing parcel behaviour.

Today TagListCreator reads an object header to get the end position. It loops while dataPosition is below that end. Id 2 is read as an int into groupId and id 3 as a string array into tags. Any other id is skipped by its encoded length. After the loop it checks that reading stopped exactly at the boundary, then builds PlaceResponse.TagList. The logic is fine. The trouble is that the helper names on bfx (do__4, int_, void_, if__2, catch_) say nothing about what they do, and the PlaceResponse name is unclear for what this type carries.

I'll rename the helpers by meaning: readObjectHeader, readInt, readStringArray, skipUnknownField and enforceNoOverread, all under SafeParcelReader. I'll also rename the outer type to BarcodeResult in newArray and at construction. A local alias or wrapper would leave two names in use, so I'd rather rename outright, and this has to happen in every sibling creator at once: ListingCreator, StatsCreator, PlaceResponseCreator and the rest. The loop, the id numbers, the defaults (groupId 0, tags null) and the field order must stay the same. A test should round-trip a TagList through a Parcel, including a case with an unknown id and one with missing fields. It should also confirm that an overread is still rejected.